In LiveFListAdapter's user-info callback, the avatar value from the server is held in a local named `images`. That misleads readers: it is a single avatar URL, not a set of images. The local should be named for what it holds, with no change in behaviour, matching similar naming cleanups elsewhere.

When the response code is 200, the callback reads the account and the avatar from `data.getData()`. It stores the avatar in a local called `images` and passes `Uri.parse(images)` into a new `UserInfo`. That `UserInfo` then goes to `RongUserInfoManager.getInstance().refreshUserInfoCache`. For code 5000 it only shows the server message in a Toast. The name `images` suggests a list, or a field the entity does not have. Anyone comparing the code to `getAvatar()` has to stop and check.

I'll rename the local to `avatar`, after the getter it comes from. I'm not inlining the getter call, because a named local keeps the line readable and sits alongside `account`. The rename is purely local, so control flow, the code checks and the cache update stay the same. It needs no new test. It only has to compile, and the existing behaviour of refreshing the cache on 200 should still hold.